The category screen does not build against the real AppCompat and Google Mobile Ads libraries. It calls the finish dialog builder and the banner ad through short, unclear names (d_2, b_2.a_2, d(), l(), j(), h(), a(), b()) that those libraries do not offer. It also reads the Asah Otak puzzle count from a RiddleData array name that the shared riddle data no longer uses. The screen should compile again and behave as it does now: show the same "x/y" progress counts, show the finish-and-reset dialog, and load the banner ad. It should also use the same names as the other game screens.

Kategori does two things that depend on outside APIs. showFinishDialog builds a non-cancelable dialog with "Ya" and "Tidak" buttons. "Ya" plays a sound, writes 0 under indexTebak + "_level" and calls onResume. The activity's setup loads a banner into R.id.adView. Both go through identifiers whose meaning is unclear: a builder type b_2.a_2 with methods d, l, j, h and a, a request type d_2 built with a_2().d(), and AdView.b. None of these match the AppCompat AlertDialog.Builder or the AdMob AdRequest/AdView methods, so the file can't compile against those libraries.

I'll use the documented names. For the dialog that means AlertDialog.Builder with setCancelable(false), setView, setPositiveButton, setNegativeButton and create. For the ad it means AdRequest.Builder().build() and loadAd. The Game, GameTebakBenda and GameTTS screens are being moved to the same calls, so Kategori should match them rather than keep a local wrapper or alias. The order and arguments stay as they are: the false flag still means not cancelable, the view is still view_info_new, and the button labels and click bodies are unchanged. The extra setCanceledOnTouchOutside(false) on the created dialog also stays.

The Asah Otak branch checks asahOtakLevel >= RiddleData.definitions.length to decide whether to show the finish dialog for index 4. The level label also shows asahOtakLevel + "/" + that length. The shared data now exposes that array as clueAnswers, so both places need the new name. The >= bound and the index 4 stay as they are. The edge to keep is a level exactly equal to the length: that still counts as finished, and the label reads full, for example n/n. Other uses of definitions elsewhere in the project probably need the same rename, and I still need to check them.

A test should confirm that the module compiles. It should also confirm that setting "4_level" to the clueAnswers length opens the finish dialog, and that a smaller value starts the game. Pressing "Ya" should store 0 and refresh the label to 0 over the length. The dialog should not close on back or on a tap outside. The banner should request an ad once setup runs.